The two fields in GameSettings that hold the running round's board and control panel are named boardView and panelView. Neither is a view: one holds a BoardCleaner and the other a ControlPanel. The names mislead anyone reading RoundController, the activity or the tests into expecting view objects. The fields should get plain names that match what they hold, and every caller, tests included, should use them. Behaviour must not change at all.

GameSettings exposes two public mutable fields, boardView of type BoardCleaner and panelView of type ControlPanel. The activity sets both from controller.getBoard() and controller.getPanel() when a level starts. RoundController calls restart() and reset() through them when a reset is requested. The test base class and RoundTest go through panelView to find ball slots, check the selected ball type, and check the size of the panel's history. The "View" suffix is a leftover that says nothing about these objects, so I'm renaming the fields to board and panel. I considered adding getters instead, but every access here is already direct field access, and the activity assigns the fields directly. A pure rename keeps the change small and behaviour-neutral.

Because the fields are public, every reference has to move together or the build breaks. That means the field declarations, the two assignments in the activity, the reset branch in RoundController, place() in GameTest, and the getSelectedBallType and history.size() assertions in RoundTest. Other files may reference the old names too, so a project-wide search for boardView and panelView still needs doing before I'm done. No new test is needed. The existing RoundTest assertions on getSelectedBallType() being 0 and on history sizes of 2, 1 and 0 after placing, undoing and restarting should pass unchanged through the renamed field. That shows the rename changed no behaviour.